The always-address adapter calls an unclearly named helper, `f_2.g`, which is imported from a `com.bumptech.glide` package, before every use of the delete view. The code reads as though it depends on the image-loading library, and the name says nothing about what the call does. A reader has to look up the helper to find out that it is a null check. The wanted outcome is that each of these checks reads plainly as a non-null assertion, behaves the same at runtime, and no longer appears to depend on Glide. This is part of a wider cleanup of the same helper across the app.

In the adapter's binding code, each address type (home, company, school, and the fallback) sets the title and address text. Before touching `tv_delete` it calls `f_2.g(tv_delete)`, then toggles the view between GONE and VISIBLE according to whether `title` is empty. It also calls `setEditHighlight`. The `f_2.g` call is the only thing in this file that depends on the `com.bumptech.glide.f_2` import. Its name gives no hint of its purpose. From how it is used across the other files, `g` asserts non-null, `d` compares for equality, `j` checks a named parameter, and `z` throws for an uninitialized property. Those are the standard Kotlin runtime intrinsics.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and swap the import to match. Other options would be to drop the checks entirely or to replace them with hand-written `if (tv_delete == null) throw ...` blocks. Both would change either the behaviour or the exception type, and this is meant to be a pure readability change. The sibling files already move to `Intrinsics.checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so using the same call here keeps the codebase consistent. The eight call sites are identical in form and all sit right before `setVisibility`, so one mechanical replacement covers them. The strings, the `title.length() == 0` conditions and the `setEditHighlight` arguments stay as they are.

There is one edge case. If `tv_delete` is ever null, the old helper threw, and `checkNotNull` throws a NullPointerException too. I assume the exception is close enough, but I should confirm that `f_2.g` really is a plain null assertion before relying on that. Once the import is removed, nothing in this file references `com.bumptech.glide`. I still need to check whether any other file imports `f_2`. If not, the helper class can probably be deleted, but that depends on a full project search. The Kotlin stdlib has to be on the classpath for `Intrinsics`, and it presumably already is, since `kotlin.Unit` and `LazyKt` are used elsewhere.

A test should bind one item of each address type, with both an empty and a non-empty title. It should assert that `tv_delete` visibility is GONE or VISIBLE as appropriate and that the placeholder texts such as "添加家庭地址" still appear. This pins down that the rename did not change any branch of the binding.